Several names in the experiment manager say something other than what they hold, and that makes the class hard to follow. The set of pinned test IDs is called "tracked". The uploaded sequence number is called "interval". The full attribute map is labelled as restricted private attributes. A state ID is called a snapshot ID. The map of participation times is called forced participation. A few throwaway temporaries also add noise. Each name should match its value so that readers and reviewers can reason about pinning, uploads and callbacks correctly. Behaviour must not change.

The manager keeps a final set field named trackedTestIds. It is loaded from lastState.getPinnedTestIds(), or starts as an empty HashSet. It is passed into enrollmentController.evaluate, processTestSet and processTestSetWithCallback. The pin, unpin and clear-pins paths add to it, remove from it and clear it, and it is persisted through lastState.withPinnedTests. Everything about it concerns pinning, yet "tracked" suggests some other bookkeeping, close to pendingTestIds next to it. I'm renaming it pinnedTestIds so the field reads the same as the getter and setter it comes from and goes to.

The upload path has the worst mismatches. A local called interval holds sessionStore.getUploadedSequence(). Another called restrictedPrivateAttributes holds attributeStore.getAllAttributes(), right beside attributes, which holds getUploadAttributes(). Both are handed positionally to configTracker.upload. Anyone checking that call would reasonably think a time interval and a filtered map are being sent. I'll rename them uploadedSequence and allAttributes after their sources. Along the same lines, snapshotId in buildSnapshot really comes from getStateId(), so it becomes stateId. activationListener in dispatchRunCallbacks holds experimentRunListener, so it becomes experimentListener. forcedParticipation in toTestInfo holds getParticipationTimes(), so it becomes participationTimes.

I'm also inlining single-use temporaries that only restate the expression: the ExperimentsProcessedNotifier runnable, the ConfigState values passed straight to stateSource.setState in the pinned-tests and user-key refresh paths, and the concatenated participated-test string. An option is to leave them and only rename them. But each one is used exactly once, right after it is assigned, so the name adds nothing. I'm keeping the named locals in the upload path because those values are captured inside the synchronized block and used after it. Inlining them there would move the reads outside the lock and change semantics.

The main risk is order of evaluation. In every inlined case, nothing happens between assignment and use, so the object is built and consumed in the same order as before. withPinnedTests and withUserKey are still called on lastState before setState runs, and the notifier is still built before runOnMainThread. The field rename has to reach every use in the class, or it won't compile. Because the field is private, other classes probably don't touch it, but I'll search to confirm. The log line at construction still prints the set's contents; only the identifier changes. The argument order to configTracker.upload must stay exactly the same.

No other behaviour needs to change. Related naming cleanups are going into the event dispatcher in the same pass, such as tagB to tagBuilder and the msg parameter to record. They are independent of this class.

Tests should confirm nothing has shifted. Pinned test IDs restored from a saved state should still reach evaluation, and pin, unpin and clear should still be written back through withPinnedTests. An upload should still receive the full attribute map and the uploaded sequence number in their original argument positions. Experiment-run and test-run listeners should still be invoked on the main thread with the right record and active flag. The state ID carried into the evaluation context should still match the current test set's ID, or be zero when there is no current state.